On the heating list gauge, changing the filter mode (for example to cooling) or toggling whether the filter applies has no visible effect once the view is on screen. The tint only shows after some other redraw happens. Calling either setter should update the displayed gauge right away.

Today setFilterMode and setApplyFilter on HeatingListControlView only store _filterMode and _applyFilter. Nothing rebuilds the bitmaps, so the tint is picked up only when something else triggers a refresh, such as a value change. The existing tests already check that setting a value after layout invalidates the gauge, so the missing refresh in these two setters is the gap. I'll have each setter call refreshBitmaps() after storing its field, since that is the path the view already uses to regenerate what it draws. I'd rather not just invalidate(), because the cached bitmaps would still carry the old tint. I still need to confirm that refreshBitmaps() copes with being called before the view has a size.

For the test, I'll reuse the showsAValueSetOnceLaidOut helper in HeatingTest with a lambda that sets the COOLING filter mode. It runs under native graphics mode so real bitmaps are produced. It pins down that changing the filter after layout leads to a redraw.